On the release/sell screen the app crashes in two places. If the user taps the trait, tree, seed or plant picker fields before the seedling options have finished loading, the screen crashes. If a supply entry's price field holds text that isn't a valid number, submitting crashes instead of showing a validation message. Taps made before the options load should simply do nothing. An unparsable price should get the same "价格不能为0" toast as an empty or zero price, so users can fix it rather than lose their draft.

The four picker click listeners for traitText, treeText, seedText and plantText all call vm.miaomuOption.getValue() and then immediately call getTrait(), getTree(), getSeed() or getPlant() on the result. The comment above them already says these taps require the options to be loaded, but nothing enforces that. Until the options arrive, the LiveData value is probably null, and a tap throws a NullPointerException. The smallest fix is an early return in each listener when the value is null. I could disable the four views until the observer fires. That spreads state across the observer and still leaves a window between inflation and the first emission, so a per-tap guard is simpler and local. I'm leaving the selection callbacks alone, since the comment says they already range-check the chosen position.

In the validation step, when contentType is 1, each SpecifiItem's price is checked with TextUtils.isEmpty and then passed to Float.parseFloat. Any non-numeric string, such as a lone "." or "-" or stray characters, throws NumberFormatException out of validation. I'll compute the price first: use 0 when it's empty, otherwise parse it and fall back to 0 on NumberFormatException. Then a single `<= 0` check triggers the existing toast and returns false. This keeps the behaviour for empty and zero prices exactly as it is and folds malformed input into the same path. It doesn't add a separate message.

Tests should cover the following. A tap on each of the four fields with a null miaomuOption shows no dialog and doesn't crash. A price of "abc" or "." fails validation with the toast. An empty price or "0" still fails. A positive price such as "1.5" passes this check. Negative values are also rejected, as before.